When the artist spotlight request fails, the screen gives no feedback. The loading spinner keeps spinning and no message appears, so the user cannot tell a failed load from a slow one. A failed request should end the loading state and show the error on the card.

Today the `onFailure` callback in `ArtistSpotlightFrag` is empty. Nothing hides `aviView`, so the spinner spins forever. The comment in `onSuccess` even says a failure leaves the screen unchanged. The success path already reuses `flipTextView` for messages, so the simplest fix is to treat a failure the same way. I will hide `aviView`, make `flipTextView` visible, and set its text from the error with `String.valueOf`, since the error arrives as a plain `Object` and may be null. I considered a generic string resource instead. Showing the error itself matches how ArtistSpotlightFragImproved now handles a failed request.

Like `onSuccess`, the callback can fire after the view is gone, so I return early when `getView()` is null. The `onSuccess` comment also needs updating so it stops mentioning `onFailure`. The spotlight fragments are changing together, so this one should match them. A test should force a failure and check that the spinner is gone and the error text is visible. It should also check that a callback arriving after the view is destroyed does not crash.